The date picker dialog is tied to the old UpdateInfoUser screen. The birth date field in the first personal-info page, PI_fragment_1, cannot use it. Choosing a date there should fill the text field and also store the day, month and year in that fragment, so the date gets saved.

Right now DatePickerFragment takes a TextView and an UpdateInfoUser and keeps both. Its onDateSet probably writes the chosen date back into that object. The birth date input has moved into PI_fragment_1, so the dialog needs that fragment as its target. PI_fragment_1 already documents that only DatePickerFragment.onDateSet sets its day, month and year, with month as 1-12, and that they stay 0 until a date is picked. The simplest fix is to change the field and constructor type to PI_fragment_1. I'll also make those three fields public, since the dialog lives outside PI_fragment_1's package, com.selnovel.facts.personalInfo. A small callback interface would decouple the two, but this dialog serves one screen, so a direct reference is enough.

The onDateSet body still needs a look, so it adds 1 to the zero-based month before storing it. Every caller that builds the dialog with UpdateInfoUser must change too. A test should pick a date and check that the TextView shows it and the fragment's fields hold the 1-12 month. Before any pick, the fields should stay 0, so toMString renders "00".